The lock screen scroll view misjudges and mishandles drags. A touch that is on the camera icon or the lock view often is not recognised, or one beside it is, because the hit test compares touch coordinates against screen coordinates. The camera icon's padded hit area also grows far beyond the icon on its right and bottom sides. When no lock view is set, touching the view can crash. Dragging past the left or top edge throws the content further out instead of stopping at the edge. Hit detection should match what the user sees, a missing lock view should be tolerated, and drags should stop at the edges.

Two helpers decide whether a touch hits a child. isPointInViewPadded checks the camera image, and isPointInView checks the lock view. Both move hitRect into screen space using the child's getLocationOnScreen. They then test it against the raw touchXAt and touchYAt, which are probably relative to this view. When the view is not at the screen origin, the two sides of the test are in different frames and hits land in the wrong place. The padded version has a second bug. It grows left and top by 20 but adds paramView.getRight() and getBottom() to right and bottom. That counts the child's extent twice and stretches the target well past the icon.

I will bring the touch point into screen space rather than the rect into local space. I can add this view's own getLocationOnScreen to the point and leave the rect code almost as it is, so both helpers change the same small way. For the padding, right and bottom grow by the same 20 as left and top, so the camera target becomes evenly padded on all sides. Both helpers now allocate an int[2] on every call. That is tolerable, since the calls come from the touch handler's hit testing.

On touch down, the lock view is tested whenever the camera is missed, but lockView may be null and nothing guards it. I add the null check to that condition so touchingView just stays false. The edge handling in the move branch is plainly wrong. When a horizontal step would go past the edge, the code calls scrollBy(getScrollX(), 0), which doubles the current offset. The vertical camera drag does the same with getScrollY(). Replacing these with scrollTo pins the relevant axis at 0 and keeps the other axis where it is, which is the intended stop.

Tests should cover several cases. With the view offset on screen, a touch on the camera icon's centre and one just inside the 20-pixel pad should count as hits. A touch well to the right or below the icon should miss. A touch down with no lock view set should not throw. Dragging left past the left edge should leave scrollX at exactly 0, and a camera drag past the top should leave scrollY at 0 with scrollX unchanged. snapToNearestPage and the other callers may make their own scroll assumptions and probably need a look.